The grab-red-packet screen's helper classes talk to GrabLuckyMoneyActivity through static accessors with single-letter names such as h, B, j, i, a, C, F, E, G and y. Several of them are overloads of a. Reading the click listener, the result handler or the timer tasks means guessing what each call reads or changes. That makes the grab flow hard to follow and risky to touch. I want these accessors to have descriptive names that say what they get or set, used the same way by every caller. The app's behaviour must stay exactly the same.

Today GrabClickListener.onClick calls h to read the remaining grab count for this time slot. If the count is positive, it calls B to decrement it and then calls h again. When the count reaches zero it calls j right away, on the same click. It then writes "本时段还可抢N次" through i. After that come four calls that all go to a. One passes false, one passes a null GetGrabLuckyMoneyResp, one passes a new Timer and one passes a new GrabCountdownTask. Only the argument type tells them apart. Next it makes y's view visible, schedules E's task on F's timer at 3000 ms, and posts the findRedPackV1 request with G as the handler. The else branch writes 0 through i. None of this is wrong in behaviour. The problem is that nobody can tell from a call site what a or C means without opening the activity.

The root cause is the activity's static access methods. Each helper class has no field access, so it goes through these static entry points, and the entry points carry meaningless names. Overloading a for a boolean, a response, a Timer and a task is the worst case. A wrong argument type silently picks a different setter. I will rename each accessor after the field or action it covers. So h becomes getRemainCount, B becomes decrementRemainCount, j becomes startCountdown, and i becomes getRemainText. The a overloads split into setAnimationFinished, setGrabResp, setGrabTimer and setGrabTask. F becomes getGrabTimer, E becomes getGrabTask, G becomes getGrabHandler and y becomes getAnimationView. I considered only adding comments at the call sites, but that leaves the overload trap in place and the comments drift. Making the fields package-visible would also work, but it is a wider change than renaming the methods.

Every other caller has to move in the same step, or the build breaks. That covers GrabCountdownTask, which uses setAnimationFinished, getGrabResp and getHideHandler. It covers GrabResultHandler, with its title, position, grabbed-count and remaining-count accessors. It also covers CheckChatClickListener, ResetTimerTask, CountdownHandlerTask, the two OpenSuccess listeners and ChatCheckHandler4. The comments that mention the old letters need updating too, such as the note that j runs on the same click that brings the count to zero. Other files may call these accessors as well, so I still need to search the project for every remaining use.

The edge cases are about keeping order and meaning, not adding any. The decrement must still happen before the zero check. A fresh Timer and GrabCountdownTask must still be created on every click, because a TimerTask cannot be scheduled twice. The request must still go out right after scheduling the 3000 ms task. In GrabCountdownTask, setAnimationFinished must still run before the getGrabResp null check. When I split the a overloads, I must map each argument type to the setter it used to reach.

A test should pin down the behaviour that already exists. Clicking with a remaining count of 1 leaves it at 0, calls startCountdown once and shows "本时段还可抢0次". Clicking at 0 leaves the count unchanged and shows the same text. After a click, the grab response is null and the animation-finished flag is false until the task runs.